The scene classes in the netscene package are being renamed. The logout scene is now `LogoutScene`, the account scene is `AuthScene`, and the subscribe-radio scene is `NetSceneSubscribeRadio`. The settings screen still refers to the old logout name, so it no longer compiles. It needs to follow the rename and keep closing its loading dialog when logout finishes.

The settings activity implements `SceneCallback` and imports `com.seltazo.bm.netscene.NetSceneLogout`. In `onSceneResult` it checks whether the finished scene is a `NetSceneLogout`. If so, it dismisses `loadingDialog` when that dialog exists and is showing. Now that the logout scene is called `LogoutScene`, the import and the instanceof check both point at a type that no longer exists, and the build breaks. I will change both references to the new name and leave the dialog handling and the rest of the callback as they are.

The two web-view screens get the same treatment for the account and subscribe-radio scenes. Their casts and `getRequest()` calls keep working under the new names. I should still search the project for any other use of the old logout name, because a missed one would also fail to compile. There is no runtime behaviour to test. A successful build, plus a logout that still dismisses the dialog, is enough.